On the report screens, the custom date range in the date filter misbehaves. If I switch a report to last month, then open the custom range and press save without touching either date, the report should show the dates the range dialog displays, which are this month's, but it does not. A cancelled custom range also should not change the period the report uses. The report must always match the dates the user sees or has confirmed, and should be covered by tests.

The custom range is the fifth entry of the date filter dialog. Its range dialog opens with dates already filled in, and from the test's point of view those are this month's. Confirming without picking probably leaves the report on whatever start and end it held before, here last month, because the values only reach the report when a picker fires. Cancelling looks like the reverse: a date picked in the pickers probably reaches the report's period right away, so a later filter change, such as choosing all categories, reloads with that date. In both cases the period the report uses differs from what the user sees or confirmed. The fix belongs in the report code, and that still needs a look.

I want a regression test on the damage report, which is the first report of the third group. It opens on this month and should list the rows from `queries.damageList(monthStart, monthEnd, 0, 10)`. Picking last month should make the first of those names disappear, and I wait for that before going on. Then I open the custom range and press save without picking anything. The same this-month rows must come back. Waiting for the disappearance first matters, because otherwise the final check could pass on the screen before the switch to last month had loaded.

Choosing a row in a filter dialog is needed in this test and in the cancelled-range test for the sale reports, so it goes into the shared support class as `pick(position)`. It takes the `MaterialDialog` shown last through `ShadowDialog`, lays out its RecyclerView so the view holders exist under Robolectric, and clicks the row at that adapter position. The save button is then reached through the dialog shown last.